The live match data screen crashes when the two teams' player lists have different lengths, or when the match stats come back without a quarter value. It should show blank cells for the missing rows, skip updating when there is no quarter, and keep working.

The player table loop fetches list1.get(i) and list2.get(i) for the same index. If one team has fewer entries than the loop bound, which is probably driven by the longer list or a fixed row count, get throws IndexOutOfBoundsException. I'll check the index against each list's size and use an empty HashMap when it is past the end. Then map1.get("shirt_number") and the other lookups return null, and setText shows an empty cell. That keeps the row layout intact without a separate branch for each TextView. HashMap needs to be imported if it isn't already.

The quarter check is subtler. String.valueOf on a null Object returns the text "null", not an empty string. So TextUtils.isEmpty never catches a missing key, and the code carries on with no quarter. I'll add an explicit null test before the isEmpty check. Tests should cover uneven team lists and stats data with no quarter key.